The screen wiring types its providers and the factory inside `single` with opaque interfaces, `f9.h_2` and `f9.d_2`. The rest of the graph now uses the readable Dagger provider and factory types. NotesScreens should use those same types, so that its providers interoperate with the graph and the code reads plainly.

Today `single` wraps a lambda in an anonymous `f9.d_2<T>` whose `get` calls `create`. It hands that to `f9.c_2.b` and returns the result as `f9.h_2<*>`. `mainViewModelProvider` is declared with that same opaque type. Elsewhere the graph is moving to `dagger.internal.Provider` and `dagger.internal.Factory`. Examples are `AppComponents`' fields, `GraphNode`, which now checks `instanceof dagger.internal.Provider` when resolving inputs, and the provider classes in the payment module. If this class keeps handing out `f9.h_2`, a node resolving its inputs would probably treat these providers as plain values instead of calling `get`.

So I am swapping the types in place rather than adding an adapter. The anonymous object implements `dagger.internal.Factory<T>`, and the declared return and field types become `dagger.internal.Provider<*>`. I am keeping `f9.c_2.b` as the wrapper. Whether it accepts a Dagger factory and returns a Dagger provider still needs a look. The same applies to the other `single` call sites in this class. A test should check that `mainViewModelProvider` is a `dagger.internal.Provider` and that repeated `get` calls return the same view model.